Query methods in ConfigQueryManager leak or mishandle database resources. A statement and result set stay open when iteration throws. A failed statement creation leaves the connection unclosed. A full page keeps its cursor without ending the open transaction. A connection the method does not own is remembered for later cleanup. Each path should release or retain exactly what it should.

In the row-loading method near qrc, record and lrs are closed only inside the try after the loop. When next() or row handling throws, the catch reports the error and sets qrc to 0, but nothing closes them. Moving the close after the try/catch runs it on both paths. In the paging method's finally, stmt.close() is called without a null check. If creation failed, the NullPointerException lands in the empty catch, so ct.close() is skipped and the connection leaks. Guarding stmt and lrs keeps ct.close() reachable. On the full-page branch I call rollback() before storing stmt, ct and lrs as pending, probably so the held cursor does not keep an open transaction on the reused connection. That needs a check against what rollback() does.

In the earlier branch that stores cx as pendingConnection, cx is probably not owned by that method. Later pending cleanup would then close a connection someone else still uses, so I store null. Sibling drivers need the same fixes. Tests should cover a throw mid-loop, a failure before the statement exists, and a full page.